The static field on AppInfoHelper that holds the device's OAID is named appKey. That misleads anyone who reads the code into thinking it holds an application key. It should be renamed so its name matches what it actually stores, everywhere it is read or written.

Today AppInfoHelper.init checks whether appKey is empty and, if so, runs an OaidFetchTask on the executor. That task fills appKey from IdentifierManager.getOaid, falls back to OaidUtil, and finally defaults it to an empty string, including in its catch block. ReportData then passes appKey into setOaid, and PrefsStore puts it into its info map. So the value is an OAID in every place it is used, and only the name says otherwise. Calling it oaid is the plain fix.

This is a rename with no change in behaviour. The emptiness check, the fallback order and the empty-string defaults all stay as they are. Because it is a public static field, every reference has to move together: OaidFetchTask, ReportData and PrefsStore. I still need to search the project for any other reader of the old name, since reflection or string lookups would not fail to compile. A test should check that after the fetch task runs, ReportData's oaid and the PrefsStore map entry both hold the value that was fetched.